In the celebrity screen, the method that shows the interstitial is named as if it always requests non-personalized ads. In fact it sends a personalized or non-personalized request depending on the stored SHOW_NON_PERSONALIZE_ADS setting, and a comment has to warn readers about the mismatch. The method's name should describe what it actually does, so readers and callers are not misled about which ads are requested.

Right now showNonPersonalizedFullAds opens a transparent loader dialog and then builds interstitial_adRequest. It reads SHOW_NON_PERSONALIZE_ADS from FastSave and adds the non-personalized extras bundle only when that flag is true. The name claims more than the body does. The comment saying "whatever this method's name says" shows the mismatch has already been noticed. I could change the method to always send non-personalized requests so it matches its name, but that would override the user's consent choice. I'll rename it to showFullScreenAd instead and leave the behaviour as it is.

The dialog logic and the flag check stay as they are. I'll cut the comment down to just the part about the stored flag. Both call sites change: the one in the ads_consent branch and the one in the fallback else branch. Nothing else in this class should refer to the old name, but a project-wide search is worth doing. The RC details screen has an identically named method and gets the same rename. Since only names change, a test should confirm that a personalized request is still built when the flag is false, and a non-personalized one when it is true.